The live activity screen registers itself with EventBus in its own layout setup, apart from wherever else that registration is handled. It should be subscribed exactly once, from a single place, so that opening the screen neither fails on a duplicate registration nor delivers events twice.

Today `LiveActivityActivity` calls `EventBus.getDefault().register(this)` in `loadViewLayout`, right after `setContentView`. A comment there says it is paired with the `unregister` call in `onDestroy`. The registration now probably comes from shared code, most likely the `BaseMvpSlideActivity` chain or its presenter setup, which still needs a look. If so, a second `register` on the same subscriber makes EventBus throw, so the screen's own call has to go.

I will remove the call and its pairing comment. I am keeping `unregister` in `onDestroy`, after the player and WebView release, and I am trimming the `onDestroy` comment so it no longer points to `loadViewLayout`. I am not moving the registration into `onStart`/`onStop`, because events sent while the screen is in the background would then be missed.

I still need to check whether the base class also unregisters. If it does, this `unregister` becomes redundant, though it does no harm. A Robolectric test should build the activity, post the event it subscribes to, and check it is handled exactly once. It should then destroy the activity and check that EventBus no longer holds it.